The registration tests (sign-up from login, the e-mail link to congratulations, account set-up) run under their own application subclass, which fakes the VM name so that Retrofit answers arrive on the main thread. No other test class needs this. These tests should run under the same default application and configuration as the rest of the suite, so the flows behave the same everywhere.

Right now RegistrationJobsTest points its Robolectric @Config at a nested DeviceLikeApp that extends ApplicationParkeon. In onCreate it sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, restores the old value in a finally block, and only then calls super.onCreate. The aim is to make Retrofit pick its device behaviour and deliver callbacks on the main thread. The trouble is that this is local to one class, while the platform choice is probably fixed once per class loader. Whether the trick takes effect could then depend on which test class loads Retrofit first. SignInJobsTest, which is gaining a forgot-password test, uses no such subclass and calls AppHost.settle() after some network actions but not after others, such as the second verification click and the final login click.

I want to drop the subclass and the application override. That leaves only the qualifiers in @Config, and the ApplicationParkeon import goes too. I prefer this to copying the hack into every test class, because a JVM-wide property swap in a test application is fragile. I still need to check that AppHost's shared setup drains Retrofit responses on the main looper, so that login() and the sign-up steps still see their dialogs and started activities. A test should pin down that the registration flows reach CongratulationsActivity and AccountSetupActivity under the default application.